Request codes for startActivityForResult are bare numbers like 1004, 1021 and 1030, scattered across activities and fragments. It is hard to tell which codes are in use, and easy to mistype one or let a start call and its result check drift apart. They should come from one shared place, with behaviour unchanged.

In this repeat-programme screen, when the repeat type's label value selects the week option, I start the week-picker intent with the literal 1004 and pass back selectedWeekList so earlier ticks survive. The same literal-code pattern appears in many other screens: board settings, mission fragments that start through getActivity(), the meeting search and the move-card list. I am moving every code into a shared holder in the tools package, IntentRequestCode, with one constant per number, such as INTENT_REQUEST_1004. Naming each constant by its number, not by purpose, keeps the values byte-for-byte identical, because several screens reuse the same number for different targets. I only swap the argument and add the import here.

The values must stay compile-time constants, because some screens use them as switch case labels in onActivityResult. The matching result handler for 1004 in this activity probably still compares against a literal, so I need to check it and convert it too. A test should confirm the week picker's result still lands and refreshes the selected week list.